Toggling the notification or sound switch in notice settings saves the preference, but the screen's setting state never changes, so anything observing it keeps showing the old value until the settings are reloaded. Toggles should update observers immediately.

Right now setOpenNotification and setOpenSound write the preference and then mutate the field on the object already held by _setting. A StateFlow only emits when its value is replaced by something not equal to the current value. Here the object stays the same, so collectors of setting get nothing. Only loadSetting, which assigns a fresh NoticeSetting, causes an emission. The existing comment even admits the setters emit nothing new. The fix is to assign _setting.value a copy with the changed field. That requires NoticeSetting to be a data class so copy exists, with vals for its fields so nobody can mutate it in place again. That change lives elsewhere and needs a look.

I keep the early return when the value is unchanged, so an equal copy never triggers a redundant preference write. Other callers that assign to the fields directly will probably break once the fields become vals, and I need to check for them. A test should toggle each flag, confirm that setting emits the new value and the preference is written, and confirm that setting the current value causes no write.